The editor screen crashes or leaks when its interstitial ads are missing. Tapping the sticker button or the save button calls isLoaded() on interstitialAd1 or interstitialAd2 without first checking that the ad object exists, so a null ad throws and the app closes. Saving also leaves the output file open if JPEG compression fails. Loading a sticker from assets never closes the asset stream. The editor should open the sticker store and save the image whether or not an ad is present, and it should not leave files or streams open.

In Solid_Editor, both click handlers guard the ad-deferred path with interstitialAd1.isLoaded() and interstitialAd2.isLoaded(). If either field is null, for example because an ad was never created, the call throws a NullPointerException before the fallback branch that opens the store or saves directly can run. I plan to add a null check ahead of isLoaded() in each condition. A null ad then takes the existing else path, which already does the same work without waiting for an ad. I am choosing this over initializing the ads eagerly because it keeps ad setup untouched, and because the fallback path already exists and is correct. I need to check where these fields get assigned, because that is probably tied to consent.

In saveImage, fos.close() runs only if compress and flush both succeed, so an exception leaks the descriptor. I will wrap compress and flush in try and close in finally, so the stream is always closed and any exception still reaches the caller's existing handling. The sticker picker passes the asset stream straight into BitmapFactory.decodeStream and drops it. I will hold it in a local InputStream, decode from it, and then close it, which needs the java.io.InputStream import. If decoding throws before close there is still a leak. I accept that for now because decodeStream returns null instead of throwing.

The other Solid_Editor and both Solid_HomeActivity copies have the same patterns and need the same treatment. The home activities also stop sending the user on when the gallery copy fails. Tests should cover several cases: clicking sticker and save with null ads opens the store or saves, a loaded ad still defers the action to onAdClosed, and a compress failure still closes the file.